The accumulation-area audit on the transfer forms (item to accumulation area, and drum to accumulation area) runs, but its report export does not work. The server answers the report request with a PDF, and the app handles that answer as text, so no usable report reaches the user. When the audit has ended and the user exports it, the server's PDF should be stored on the device and opened in a PDF viewer. The audit flow on both forms also has no test, and these forms should be covered from the settings switch through to the exported report.

Today `RemoteRepository.auditReport` goes through `value("AuditReport", auditNo)`, the same path as the other audit calls. Under it, `post` wraps the response in `Reply(code, body)`, and `body` comes from `it.body()?.string()`. That is fine for the text and line-based answers. This answer is a binary PDF, though, and turning it into a String mangles the bytes before anything downstream sees them. So the cause is in the transport layer, not in the form.

I do not want a second, separate HTTP path just for binary answers. Instead `Reply` keeps the raw `bytes`, and `body` becomes a value derived from them. Every existing text call keeps reading `body` unchanged, and the report reads `bytes`. One caveat: `String(bytes)` always decodes as UTF-8 rather than using the response's charset. The response is probably UTF-8 too, but it is worth keeping in mind.

`auditReport` then posts directly and handles three cases. A null reply returns the `no_user_found` text, a non-200 code returns `response_error`, and any exception also returns `response_error`. On success it writes the bytes to `Audit_<auditNo>.pdf` in `StorageDirs.pdfDir(null)` on the IO dispatcher and returns the file's path. The return stays a String, so the caller gets either a path or an error message. The export handler on the forms has to tell these two apart. It then shares the file as a content URI with type `application/pdf`, probably through FileProvider. That caller is in other files and still needs a look.

Storage is an edge case. Writing to the PDF folder depends on storage permissions and mounted external storage. In Robolectric that has to be set up explicitly, so the test grants READ and WRITE_EXTERNAL_STORAGE and sets the state to MEDIA_MOUNTED before exporting. FileProvider also keeps its roots in the static `sCache` map. That map outlives each test's temporary storage folders, so a stale root would point into a folder that no longer exists. I clear the map reflectively in `@After`, and again right before the export once storage is mounted, so each test resolves its roots fresh.

The test itself is a shared `audit` helper, parameterised by view ids, because the two forms use different ids: `ViewIds.audit_button` with `itemNumber3..6` on one, and `R.id.startAudit` with `text1..6` on the other. The helper turns the setting on through the settings screen's `accumAreaAuditRow`, then goes back to the form and starts an audit on ACC-1. The six figures should read 2, 2, 0, 0, 0, 2. Next it saves DR-1001, which is on record in ACC-2, and expects 2, 3, 0, 1, 0, 2. It ends the audit and checks that the button text returns to `start_audit`. Finally it exports and checks that the next started activity has type `application/pdf`. It then opens that URI through the content resolver, extracts the text with PDFBox, and asserts that the text contains "accumulation area ACC-1", "Scanned from another area: 1" and "DR-1001".

That last step checks the whole chain: the bytes are kept intact, the file is written, and the URI is resolvable. J14 gains this audit, and J15, until now only the plain drum-to-area transfer, is renamed to say it also audits the area. Both tests keep their refusal and upload checks through `transferJob`.